The list item composable is hard to read and maintain. The label style, the label's background and rounded corners, and the gap after each item all go through helpers with unclear short names such as a1.c_2.y, a4.a_2.o, c0.f_2.a and l8.a_2.j. Nobody can tell from the call site what each one does. The same helpers appear in the delete-history dialog, the start-chat screen and the message item. I want these spots to say plainly what they do, in standard Compose terms, so future UI changes are safe to make. How the item looks and behaves must not change.

Today the composable builds a TextStyle with FontWeight.Medium and the app font family. Its font size and line height, 16 and 25, both pass through a1.c_2.y. The label modifier starts from Modifier.Companion and wraps it in ModifierExtensions.clickable with the remembered onClick. It then passes through a4.a_2.o with the theme's secondary colour and c0.f_2.a(16), and finishes with padding of 20 and fillMaxWidth. After the Text comes l8.a_2.j on a height-10 modifier with composer and 6. From the argument shapes and the way the same helpers are used elsewhere, these are probably the sp conversion, the background modifier, a rounded corner shape, and Spacer.

I'll call the real Compose APIs directly at each call site: TextUnitKt.getSp, BackgroundKt.background, RoundedCornerShapeKt.RoundedCornerShape and SpacerKt.Spacer. I won't add local wrappers with better names, because a wrapper is one more layer to trace, while the library name says exactly what happens. The other files get the same swaps, and more: invalidApplier, Updater.set, mutableStateOf and stringResource. Doing it everywhere at once keeps the helpers from lingering in some screens. Once every caller is switched, the helper imports, such as play_billing.h_2 in the start-chat screen, can go.

The risky part is overloads. RoundedCornerShape takes an Int, read as a percent, a Dp, or a Float in pixels, among other overloads. I need to confirm that c0.f_2.a(16) in this file and c0.f_2.a(35) in the dialog resolve to the same overload as the direct call, or the corners will change. Likewise I need to check that getSp gives the same TextUnit the old helper did. The Spacer call's trailing 6 must still mean the same changed-flags argument. A screenshot test of one list item should lock in the 16sp text, the rounded secondary background, the 20 padding, and the 10 gap. A click test should confirm onClick still records the selected item.